The analytics helper that every ad listener calls to report events has a name that tells nobody what it does. The class is seArrowRef and its method is searchRaise. Readers of the Pangolin splash listener, and of the many other ad adapters, cannot tell from a call site that it records a tracking event. Callers should refer to the helper by a clear, descriptive name. The event names and payloads must stay exactly as they are, so that reported analytics do not change.

Right now the Pangolin splash listener reports click, show, skip and countdown-end through seArrowRef.searchRaise. Each call passes an event name such as "A_Pangolin_onStartScreenAd_Show" and a null payload. The countdown-end callback, onAdTimeOver, reports under the onClose event name. Skip and time-over both then call outer.owner.finishSplash(). The behaviour is fine. The problem is the name: nothing in seArrowRef or searchRaise tells a reader that the call tracks an event.

I am renaming the helper in its own package to EventTracker with a method track, keeping the same two-argument shape of event name and payload. The alternative is to add a well-named wrapper that delegates to the old class. That would leave two entry points and keep the unclear name alive, so I am doing a full rename. Because the helper is used across many listeners, every caller has to switch in the same change. That covers the banner, fullscreen, Kuaishou video and Sigmob splash listeners, UnionAdProvider, and probably more adapters not in this file. A single leftover reference would break the build, so I still need to search the whole project for searchRaise and seArrowRef.

The event strings, the null versus empty-string payloads, and the surrounding logging and finishSplash calls stay exactly as they are. The onClose name used for the timeout also stays. A test should check that each splash callback still emits the same event name with a null payload, and that skip and time-over still finish the splash. A successful compile after the search confirms no caller was missed.